The customer dashboard's new ads screen cannot obtain its view model: nothing in the dependency-injection setup provides it, so opening the screen would fail at runtime when the view model is requested. It needs to be resolvable like the other dashboard view models.

The Koin `viewModelModule` declares every screen's view model as a `viewModel { ... }` factory, with one `get()` per constructor parameter, for example `PostCommentsViewModel(get(), get(), get())`. `CustomerAdsViewModel` lives under `ui.customer.dashboard.viewmodel` but has no entry, so `by viewModel()` in its screen has no definition to resolve. I am adding an entry next to the others with nine `get()` calls to match its nine constructor parameters. I am keeping the same explicit lambda style as the surrounding entries rather than switching to a constructor-reference DSL, so the module stays uniform. Each of the nine dependencies must already be bound in some module, and that still needs a look. A Koin module check or a test that resolves the view model should confirm the wiring.

Alongside this, several popup fragments built on `PlainDialogFragment` name their delegated property `viewModel`, which is also the Koin `viewModel()` delegate's name. I am renaming those properties to `mViewModel` and updating `getViewModel()` and their call sites, probably to avoid a name clash. Behaviour stays the same: `SyncPopupFragment` still observes the same LiveData, and `PostCreateAIDescPopupFragment` still uses the shared view model.